In the information list, infinite scroll breaks when a later page returns nothing or fails. An empty later page wipes the entire list instead of just ending load-more. A network or server error on a later page leaves the footer stuck loading, so that page can never be fetched again. Earlier pages should stay visible, the footer should show the end of the list, and a failed page should be retryable.

Right now `success` treats a null or empty `data.data` the same on every page: it clears `list`, notifies the adapter, dismisses the dialog and stops the refresh spinner. That is right on page 1, but on a later page it throws away everything already loaded. I'll branch on `page > 1`. A later page calls `adapter!!.loadMoreEnd()` and keeps the list. Page 1 keeps the clear. In both cases the dialog still dismisses, the spinner still stops, and `totalPage` stays as it is.

`networkError` and `error` only dismiss the dialog and stop the spinner, apart from the toast that `error` shows. `page` has probably already been incremented when load-more was requested, and the adapter is never told about the failure. So the footer hangs and the next attempt would skip the failed page. On `page > 1` I'll decrement `page` and call `loadMoreFail()`, so the footer offers a retry for the same page. Page 1 needs neither, because pull-to-refresh covers it. The other list fragments need the same handling.

A test should pin four things. An empty page 2 keeps the earlier items and ends load-more. An empty page 1 clears the list. An error on page 3 puts `page` back to 2 and marks the footer failed. An error on page 1 leaves `page` alone.